The adapter code in the app is hard to read because of cryptic local names. In the creation list adapter, the row view is called `vi`, the intent that opens the preview is called `in`, and the value returned by `URLConnection.guessContentTypeFromName` is called `extension` even though it holds a MIME type such as image/jpeg. The sibling adapters have similar leftovers. Locals should be renamed so each name says what it holds, with no change in behaviour, to make the adapters easier to review and safer to maintain.

In `getView`, the adapter reuses `convertView` as `vi` and inflates `item_creation` when it is null. It looks up the image and play button and guesses a content type from the file path. That value goes into a variable named `extension`, yet it is a MIME type: the comment above it already says clip.mp4 gives video/mp4. The `startsWith("image")` check decides `isPhoto`, and a null result falls through to video. Near the end, `openPreview` builds an Intent named `in` and passes the path through the "downloadPath" extra. None of this is wrong, but `extension` misleads a reader about what is being compared, and `vi` and `in` are just noise.

I am only renaming: `vi` becomes `view`, `extension` becomes `mimeType`, and `in` becomes `intent`. The control flow, the null check on the MIME type, the click listener set on every bind, and the extra key all stay the same. I am not touching the "downloadPath" key, because the preview activity reads it by that name. I am also leaving the comments alone, since they still describe the behaviour correctly.

The same cleanup belongs in the other adapters and the preview activity. That means parameters like `i` and `xVar`, literal -1 and 8 values that should use named constants such as `View.GONE`, and unused imports. Those edits probably need a separate check so that they too keep behaviour intact. No new test is needed for this file. A check could confirm that a .jpg path still hides the play button, and that an unknown extension is still treated as video.